The form tags locate their enclosing RowTag (and in places TabTag or FormTag) by loading the class from a hard-coded string name and caching it in a static field. That boilerplate is noisy, repeated across many tags, and breaks silently on a rename or move. Each lookup should refer to the class directly, with behaviour otherwise unchanged.

Right now FormCellTag.saveSectionTag reads the static rowTagClass. If it is null, it calls Class.forName with "com.seldetra.framework.web.taglib.forms.RowTag", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to TagSupport.findAncestorWithClass. The code already casts to RowTag and checks instanceof RowTag, so the class is resolved at compile time anyway. The reflective load adds nothing except a string that drifts if the package changes, plus an unsynchronized static cache. I'll just pass RowTag.class and remove the static field.

The same pattern shows up in FormTextTag, FormWriteTag, FormTextAreaTag, FormCalendarTag, FormButtonTag, and SectionTag (for TabTag, RowTag and FormTag), so all of them change together. Stale comments that describe the static cache have to go as well. Behaviour stays the same: a missing ancestor still returns null, and in FormCellTag the instanceof check still drops the cell silently. A test should nest a cell in a RowTag and confirm the RowTag is found, then put a cell outside any RowTag and confirm nothing breaks.